Uploading a map service through `webApply` leaves files behind on disk. Every upload writes a temporary `.gty` archive into the upload directory and unpacks it into a sibling directory, and neither is removed afterwards. This holds whether the upload succeeds, fails validation, or fails while sending to OSS, so the upload directory keeps growing with stale archives and `.mbtiles` files. The temporary files should be gone after each call, on success and on failure. Separately, approving a non-existent application record currently fails with a null pointer error. It should give a clear "申请记录不存在" validation error instead.

Today `webApply` creates a temp file named like `tmp123.gty` in the upload directory via `File.createTempFile`. It copies the request's file stream into it and unzips it with `Zip4jUtils.unzip` into a directory named after the archive minus its extension. It then takes the first entry of that directory, builds an OSS key of the form `mbtiles/<userId>/<uuid>.<ext>`, and calls `sendObject2Oss`. Nothing ever deletes the archive or the unpacked directory. The Javadoc even says so: files written to disk remain if a later save fails. In practice they remain even when nothing fails.

The cause is that the local files are only a staging step for the OSS upload, and no cleanup was written for them. Once `sendObject2Oss` returns a URL, the local copies serve no purpose. I want the staging work wrapped in a try block with a finally that calls `FileUtils.deleteQuietly` on both the zip file and the unzip directory. `deleteQuietly` handles directories recursively and does not throw if a path was never created. That matters because the copy or the unzip can fail before the directory exists. I considered deleting only after a successful upload, but then the failure paths still leak, and those are exactly the ones the Javadoc complains about. Cleaning up in the database-save path or through a transaction callback would tie local file lifetime to the transaction for no benefit.

This means computing `zipName` and `unzipFileDir` before the try, so the finally can see them. The copy into `zipFile` moves inside the try. `url` has to be declared outside and assigned inside, so the later `MapServerServices` construction can still use it. The OSS object itself is not removed on a later database failure. I'll narrow the Javadoc to say only the OSS object remains, which stays accurate.

There are some edge cases. If `unzipFile.list()` returns null, the length check throws a NullPointerException, and the finally still cleans up. I'm leaving that check's behaviour as it is. The empty-archive `GwValidateException` now also triggers cleanup. Since `createTempFile` gives a unique name, the unzip directory is unique per upload, so deleting it cannot clobber another concurrent upload's files. `deleteQuietly` swallows failures, so a locked file won't mask the original exception.

In the approval method further up, `findById(id).orElse(null)` is dereferenced immediately with `setPasteUserId`. A missing id therefore gives an NPE rather than a useful message. Adding a null check that throws `GwValidateException("申请记录不存在")` matches how the same method already reports a missing service with "该服务不存在".

Tests should pin down several things. After a successful `webApply`, neither the `.gty` file nor its unzip directory exists in the upload directory. When the archive unpacks to nothing, the validation error is thrown and both paths are still absent. When `sendObject2Oss` throws, the exception propagates and the files are gone. For approval, an unknown application id yields a `GwValidateException` with "申请记录不存在" rather than a NullPointerException.